The cluster master-selection code logs with bare numbers such as 6 and 7 passed to `fLogger.println` and `nClusterLogger.println`. Nobody reading the event-id based selector can tell which messages are audit trail and which are routine log output without looking up the logger's level table. The same pattern appears across the cluster state manager and store recovery. I want these calls to state their severity by name, so the intent is clear at each call site and a level can be found or changed later. Which messages appear at a given log setting must not change.

In `nEventBasedMasterSelection`, every log call passes a literal level. Several messages use 6:
- the constructor's "Using Cluster event id based master selection algorithm",
- the debug-gated per-member "last reqID" and "Selecting ... as potential master" lines,
- the final "Selecting ... as potential Master" and "No potential Master selected yet" messages,
- the "Found existing Master" line,
- the "Ignoring canBeMaster flag" line.

Other messages use 7: the timeout on a potential master, the two "Waiting for..." quorum and rejoin messages, and the "Detected potential master ... is off line" message. The numbers work, but they say nothing to a reader. A maintainer who wants to quiet the per-member chatter has to know what 6 means relative to 7.

The root cause is that the logging API takes an int, and callers have drifted into passing raw values. The fix I want is to refer to the logger's named level constants. Every 6 becomes `fLogger.sAudit` and every 7 becomes `fLogger.sLog`. The parent class `nOriginalMasterSelection`, `nStateManager` and `nStoreRecovery` get the same treatment. There, 1, 0 and 4 map to `sInformative`, `sSuccess` and `sFatal`.

I could declare private constants in this class, such as an AUDIT = 6 alongside the existing `sMyOffLineDelay`. That would only move the magic number and create a second source of truth per file. Keeping the names on `fLogger`, the class that owns the level scheme, means every cluster class speaks the same vocabulary. A change to the scheme then lands in one place.

One subtlety is that "Found existing Master" goes through `nClusterLogger.println`, not `fLogger.println`. I still pass `fLogger.sAudit` there. That is only correct if `nClusterLogger` forwards to the same level scale, which I believe it does, but I need to confirm it before relying on it. The same assumption runs through `nStateManager` and `nStoreRecovery`, which mostly log through `nClusterLogger`.

The most important edge case is behavioural equivalence. This is meant to be a readability change. If `sAudit` is not exactly 6 or `sLog` is not exactly 7, messages silently move above or below the configured threshold. Operators would then lose timeout and quorum-wait messages they rely on, or gain a flood of debug output. I need to check the values of each constant against the literals they replace. The mapping also has to stay consistent across files: 6 is always `sAudit`, 7 is always `sLog`, 4 is always `sFatal`. Otherwise two calls that used to share a level would diverge.

Nothing else in the selection logic changes. The `cConstants.clusterDebug` guards stay, and so do the wait-time handling, the offline-delay reset, and the recorded-master lookup for slave or recovery members. Message text also stays as it is, including the missing space in "Selecting" + name. Log scrapers may match on that text, and cleaning it up belongs in a separate change.

For tests, the useful thing to pin down is that the level constants equal the numeric values these call sites used before. That can be an assertion per constant on `fLogger`. A logging-capture test would add coverage: drive master selection with a fake lattice and a logger threshold between the audit and log levels. It should check that the timeout and "waiting for quorum" messages are emitted while the audit-level "Selecting ..." messages are suppressed, matching the prior behaviour.